Constants defines two near-identical holders for bundle action keys, ActionKeys and ActionKeys2. Both map several names to the same "action" string, which is confusing and invites drift. Action keys should live in one place, and the locator screens and adapters should keep reading and writing the same key.

Today ActionKeys2 holds ACTION, action and KEY_ACTION, all equal to "action", plus SELECT_LOCATION = 68. ActionKeys already has KEY_ACTION = "action" alongside EVENT and SELECT_ITEM, which are also "action". Because every one of these names resolves to the same string, folding ActionKeys2 into ActionKeys changes no bundle contents. It only removes the duplicate class. I move SELECT_LOCATION into ActionKeys and drop ActionKeys2 rather than keep it as an alias, since an alias would leave the confusion in place. ActionKeys then needs ACTION and action too. Those two members are probably present already, but I still need to confirm that before the code compiles.

Every reference has to move. That covers both handlers in PayLocatorActivity, onLocatorEvent's switch and onLocationAction. It also covers LocatorFragment's senders and its SELECT_LOCATION check, NearestLocationFragment's back-button event, and SearchResultAdapter. I also need to search the project for any remaining ActionKeys2 uses. A test should check that a bundle written under ActionKeys.KEY_ACTION with SELECT_LOCATION is read back as 68 through ActionKeys.ACTION.